Other screens have no simple, consistent way to open the school schedule filters screen with a chosen set of statuses already checked. Each caller has to assemble the launch extras by hand. Callers should be able to open the screen pre-seeded with the status ids they keep. When none are given, every status should start checked.

The filters activity reads its starting state from a bundle stored under "KEY_BUNDLE" in the intent, with the status ids under "KEY_STATUSES". Right now nothing on the activity itself builds that intent, so launchers have to know both keys and the nesting. The schedule fragment takes a Pair back from the screen: the first part becomes the presenter's filters, and the second, a list of strings, is kept to seed the next launch. That second list is what a launcher should pass in. I'll add a static factory on the activity that takes a Context and an ArrayList<String>, puts the list into a Bundle with putSerializable, and wraps that bundle in an Intent to the activity. Keeping the keys beside the code that reads them avoids drift.

The edge case is an empty or null list, which is documented to mean every status is checked. I still need to confirm that the fragment's reading side treats both cases that way. The result type is also changing to BadgeType in the fragment, so the launch site there should move to this factory. A test should check that the intent targets this activity and that the nested bundle returns exactly the given list.